A few identifiers in the offline upload code are misspelled: a local holding the detected submission id in NorbevanAccessor, and the upload-sequence column constant in the upload metadata contract. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NorbevanAccessor, the save path reads "submissionId" from the JSON payload into a local misspelled as detectedSubmssionId. If that value is non-empty, the code logs it and switches the URL from the save endpoint to the edit endpoint. I'm renaming the local to detectedSubmissionId. Because it is a local, the rename touches only its declaration, the empty-string check and the Log.d call. The comment about getString throwing when the key is missing still holds, so I leave it as it is.

The contract constant COLUMNN_UPLOAD_SEQUENCE is the same kind of problem, and it goes to COLUMN_UPLOAD_SEQUENCE. Its value stays "UPLOAD_SEQUENCE", so the table schema and any existing databases are unaffected. I also update the CREATE statement and the ContentValues put in NorbevanOfflineService, and I'll search for any other references to the old name. The only check needed is that the code compiles and existing tests still pass.